The menu entry type used by MenuView, MenuAdapter and MenuPopup is called MenuItem2. The name is unclear, and the trailing "2" invites confusion with Android's own MenuItem. It should get a descriptive name that ties it to the menu view it belongs to, without changing how menus behave.

Today MenuAdapter.getItem returns a MenuItem2 from menuView.items, and getView reads that item's title and icon to fill each row. It also marks the row selected when the position equals menuView.selectedPosition. The class is public UI data: an id, icon, title and badge flag. It is compared by id so that MenuView.addItem can update an existing entry in place with copyFrom. Nothing about that behaviour needs to change. Only the name is the problem. I will rename the type to MenuViewItem, keeping the same fields, the equals and hashCode based on id, and copyFrom.

A rename touches every user of the type, not just the adapter. That covers the element type of MenuView.items, MenuView.createItem and addItem, and MenuPopup's import, createItem overloads and addItem. Other callers elsewhere probably still need a look. In the adapter only the return type of getItem and the local variable change. No test of new behaviour is needed, since this is a rename. A compile check, plus a check that re-adding an item with the same id still updates it instead of duplicating it, is enough.